The agenda filters binding looks up its child views with a ViewFinder helper imported from an unclear internal package, while generated view bindings normally use the standard AndroidX lookup. Other bindings in the project depend on their own copies of that helper. The binding should use the library's standard child-view lookup, so that it behaves like ordinary generated bindings and no longer needs the project-local helper. The missing-view error reporting should stay as it is.

AgendaFiltersFragmentBinding has a ScrollView as its root. It resolves agenda_filter_bottom_bar, agenda_filters_apply, agenda_filters_clear_all and filtersList through internal.ViewFinder.findChildViewById. It also casts rootView itself to the ScrollView agendaFiltersSV. Each lookup sets `id` first and breaks out of the `missingId` block when it gets null, so the exception can name the id that is missing. The only thing I am changing is which class provides findChildViewById. androidx.viewbinding.ViewBindings has a static method with the same name and argument shape (rootView, id), and it already ships with the viewbinding artifact this class uses through ViewBinding. Keeping a project-local copy adds nothing. Switching the call keeps the lookup order, the casts and the missingId flow the same.

I swap the import and the four call sites, and I leave the rootView cast alone. The sibling bindings import a helper from `o`, not `internal`, and they need the same switch. The branding dialog also needs its field and cast changed from BrandingInputView to TextInputEditText, and that change has to match the XML layout, which I still need to check. Once nothing imports internal.ViewFinder, it can probably be deleted. A test should inflate or bind agenda_filters_fragment and check that every field resolves. It should also remove one child, for example agenda_filters_clear_all, and check that the missing-view exception still names that id.